MainActivity no longer compiles after the move to the AndroidX flavour of Koin: its viewModel delegate import points at the old Koin package. Its private viewModel property and its getViewModel() override also produce a JVM signature clash. The main screen needs to build again and keep supplying MainViewModel to its base activity.

MainActivity imports viewModel from org.koin.android.viewmodel.ext.android. That package belongs to the pre-AndroidX Koin artifact. The other screens being updated now import from org.koin.androidx.viewmodel.ext.android, so I switch this import to match. The property itself is a private delegated val named viewModel. Kotlin probably emits a getter named getViewModel() for it. That getter has the same JVM signature as the getViewModel() function the class overrides from MYBaseMainActivity, and that is a platform declaration clash.

The fragments solve this by making viewModel an abstract property on their base class and overriding it. MYBaseMainActivity still declares getViewModel() as a function, though, and I don't want to reshape that base class and its other subclasses for this fix. So I keep the property name and rename only its JVM getter, to getMainViewModel, with a use-site JvmName annotation. Kotlin callers inside the class still write viewModel, and getViewModel() keeps returning the same instance. A build of the activity, plus a check that the main tabs still get a working MainViewModel, is enough to confirm the fix.